The diagram manager is out of step with the classes it delegates to, so the diagram workflow does not behave correctly. The clearest fault is that adding a diagram asks its type container to *remove* it. The diagram is therefore never registered, and its change-tracking context is not attached. Several other calls (icon rendering, resolving a diagram by name, closing, counting, lookup by label, setting the context) also use names that no longer match the container, renderer, resolver and diagram interfaces. Adding, closing, counting, finding and tracking diagrams should all work through the current APIs again.

At present, when a diagram is added, the manager finds the DiagramContainer2 for the diagram's type name. It stores the boolean from cont.remove(diag) as the result and sets the owner. Only if that result is true does it call setEditPolicy(changeTracker). A remove call in an add path is simply wrong: the diagram never lands in its container, so the change tracker is usually not attached either. The close path has the mirror problem. It calls cont.detach(d), which is not how the container now expresses removal. The container interface now declares a boolean addItem and a void removeItem, so those are the two calls to use in the add and close paths.

The remaining edits bring the manager into line with its other collaborators. Icons come from imageRenderer.renderStateIcon. Name resolution goes through elementResolver.createElement(this, name). Counts use size() rather than getCount(), both in the per-type count and in the check for any container holding more than one diagram; the comparison stays "> 1". Lookup by label uses findDiagram. Diagrams get their tracker via setDiagramContext, both for a newly added diagram and in the loop that walks every container's getDiagrams() array from the end. I am not restructuring any of this: the null guards on imageRenderer, elementResolver and the container lookup stay as they are, and so does the early exit in the find loop once a result is non-null. Apart from the switch to setDiagramContext, the only difference in the add path is that the result now comes from a real add. Apart from the two container methods, I should still confirm that each renamed method exists on its interface with the expected signature.

There are some edge cases in the add path. A diagram with an unknown type name leaves result false, so no context is set. The owner is still assigned only inside the container-found branch, and notifyChangeTracker still runs unconditionally. If addItem returns false, for example for a duplicate, the owner is set but the context is not. That ordering is unchanged from today.

A test should check several things. Adding a diagram should raise its type's count by one and make it findable by label. It should also give the diagram the tracker as its context. Closing it should take it out of the container and notify close listeners. Changing the context value should propagate to every diagram in every container.